The data-binding classes in the list and contacts modules refer to opaque names for core types and helpers. The binding component is typed `p.m.c`, and text is set through `y.a.b.b.a.e0`. Nobody can tell what these are without digging. I want these bindings to use the real, readable androidx data-binding types and adapters, with behaviour left exactly the same, so the code can be read, reviewed and maintained.

Today `ToolbarListBinding` takes a `p.m.c` as its binding component in both constructors and passes it through `mapBindings` and the `ListBaseBinding` super call. In `executeBindings`-style code it sets the empty-state text with `y.a.b.b.a.e0(this.emptyTextView, title)` when dirty bits 2 or 8 are set. Those names are unclear. They are clearly used as the data-binding component and as a set-text adapter, because the sibling bindings use the same pair in the same places. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and call `TextViewBindingAdapter.setText`. I will not wrap the opaque calls in local helpers. That would keep the indirection, and the standard adapter already gives the usual no-op when the text is unchanged.

The conditions stay as they are: the `(dirtyFlags & 10)` check, the 5-slot bindings array and the toolbar slot at index 4 with its null guard. The same substitution has to happen in the other binding classes, such as HeaderBinding, ItemsRecyclerBinding, DetailBinding and InvitationsListItemBinding. The invitations one also needs `AppCompatResources.getDrawable`. The base classes' constructor signatures still need a look, so they accept `DataBindingComponent`. A test should inflate the layout, set a title, and check that `emptyTextView` shows it. It should also check that the toolbar binding is still wired.